The photo editor has several threading problems that can cause crashes or wrong previews. When the user drags a slider while a render is running, the render can use a mix of old and new values, and the next render may then skip a stage it should redo. Joining a second photo can recycle the old base bitmap while a render or face detection is still reading it. The spinner stays on if the user cancels the join-direction dialog. After the screen closes, pending throttled renders can still try to run. All of these should behave cleanly.

The render routine runs on the `work` executor, but the `tune` object is changed on the main thread by the sliders. Right now it compares `tune` against `lastTune` three times, hands `tune` to `applyGeo`, `applySkin` and `applyColor`, and at the end stores `tune.copy()` as `lastTune`. If a slider moves partway through, one stage can use old values and a later stage new ones. The final copy can also record values no stage ever used, so the next pass thinks nothing changed and leaves a stale preview. My fix is to take one snapshot, `t = tune.copy()`, at the start. All the dirty checks and stage calls use `t`, and `lastTune = t` afterwards. No second copy is needed, since `t` is already private to this render. I don't want to add locking around `tune`, because it would make the sliders wait on a slow render.

In the join path, the dialog callback swaps `base` to the joined bitmap and recycles the old one right away on the UI thread. A render already running on `work` has captured `src = base` and may still be drawing from it, and the face re-detection may be too. Instead I queue the recycle on `work` itself. The render holds that same thread, so the recycle can only run after it finishes. For face detection this holds only if it runs on `work` too, which I still need to check. The `isRecycled` check stays, now inside the queued task.

`askJoinDirection` is reached while the spinner is probably showing from loading the second image. If the user cancels the dialog, nothing hides `busy`. Hiding it when the dialog opens is the simplest fix: picking a direction already leads to the join code, which controls the spinner from there, and cancel no longer leaves it spinning. Handling every dismiss path would be more code for the same result.

In `onDestroy`, throttled renders posted to `ui` can still fire after `work.shutdownNow()` and try to submit to a shut-down executor. Calling `ui.removeCallbacksAndMessages(null)` before the shutdown removes them. Tests should check that a slider change made during a render still causes a redraw on the next pass, that joining during a render does not hit a recycled-bitmap error, that cancelling the direction dialog leaves no spinner, and that closing the activity during a pending throttle raises no rejection.